Our Compose restart lambdas and callbacks, such as WealthLevelLambda, implement a project-local two-argument function interface and return a project-local unit singleton. They should use the standard Kotlin function interfaces and Unit. That lets the Compose runtime and Kotlin callers treat them as ordinary lambdas, with no adapters or mismatched types at the boundary.

WealthLevelLambda currently implements ComposeFunction2, and its invoke(Object, Object) returns UnitValue.INSTANCE after re-invoking WealthLevelScreenKt.MediaImage with the captured title, modifier, level, enabled flag, the composer and the flags. A Compose restart lambda is handed to runtime code that probably expects a kotlin.jvm.functions.Function2 returning kotlin.Unit, so the local interface and local unit type get in the way. The class-level comment says every kind makes the same call, and that behaviour stays as it is. I only change the interface the class implements, the @Override comment, and the returned singleton.

The alternative is to keep ComposeFunction2 and wrap instances at each call site. That spreads glue code around, so I replace the type in every implementer instead. SurfaceContent, TextLambda, BubbleDragClamp, VoiceHallCallback and ContextMenuContent move the same way, fields typed ValueSupplier2 become Function0, and BlacklistItemRow's ComposeFunction4 becomes Function4. Other users of ComposeFunction2 and UnitValue probably exist and still need a look. A test should invoke the lambda with a Composer and an Integer. It should check that MediaImage receives the same arguments and that the result is exactly Unit.INSTANCE.